The 2D matrix type is moving to plain field and method names: ix/iy/jx/jy for the axes, and rotate, scale, setIdentity, concat and invConcat for the operations. The Spinary attachment import still uses the old m_/p_ forms. It has to switch over, or it will no longer compile once the matrix class is renamed.

When an attachment node is imported, c_Spinary builds l_thisAttachment.m_matrix by hand. It sets m_y to the negated stored Y, writes ScaleX into the i axis and ScaleY into the j axis with the off-diagonal terms at zero, and then rotates by the negated rotation. It uses the old names m_ix, m_iy, m_jx, m_jy and p_Rotate. The matrix class is being renamed across the codebase. The other render code already reads ix/iy/jx/jy and calls setIdentity, scale, concat and invConcat, so this caller has to follow.

I'll rename the four axis fields and call rotate instead of p_Rotate. The translation fields m_x and m_y keep their m_ prefix, as they do in the other callers, so the m_y assignment stays as it is. Nothing should change in behaviour: Y and rotation are still negated, and scale still goes on the diagonal before the rotation. A test should import an attachment with known X, Y, scale and rotation and check the resulting matrix terms. Other uses of p_Rotate or the old field names in other files still need a look.